The comparator in the share-location listener, which sorts exits, station facilities and shops by name, names its two parameters obj1 and obj2. Those names say nothing about which argument is which, and the method body is long and repeats the same type checks for both sides, so it is easy to misread. The search-filter listener's landmark comparator has the same problem and is being tidied the same way. I want both parameters renamed so it is obvious which item sorts first, with no change to sorting behaviour in English or Chinese mode.

The comparator's compare method takes two BaseSCDAO values and builds a sort key for each. In English mode it checks whether each value is an SCExitDAO, SCStationFacilitiesDAO or SCShopsDAO, takes getNameen() upper-cased, and otherwise uses getFirstChar() upper-cased. It then passes both keys, upper-cased again, to a Collator. In Chinese mode it builds the same kind of keys from getNamezh(), and after that comes the stroke-count comparison described in the comment.

The parameters obj1 and obj2 appear in every branch of that long chain of instanceof checks. Because the left and right blocks are almost identical, a reader has to follow the trailing digit to see which side a line belongs to. A slip would be easy to miss, such as assigning s1 from obj2. Naming the parameters left and right matches how a Comparator works: a negative result means the left item comes before the right one. That makes each block read as being about one side.

I'm only renaming. Pulling the repeated type dispatch into a helper that returns the English or Chinese name for any BaseSCDAO would cut the duplication, and the code plainly invites it. But that changes structure, and I want this step to carry no behaviour risk. A helper can come later, and the clearer names will make that review easier. I'm also leaving the redundant toUpperCase calls and the unused initial empty strings alone for the same reason.

The rename has to reach every use inside the method. That covers both instanceof chains, the casts, the getFirstChar fallbacks, and the Chinese stroke-comparison section further down, which probably also refers to the parameters by name. Any leftover obj1 or obj2 will fail to compile, so the compiler catches misses. I'll still scan the rest of the method after the comment so the two sides aren't swapped during the edit. A swap would compile and quietly reverse the sort order. The landmark comparator in SCListener uses the same obj1 and obj2 pattern, including inside its per-character stroke loop, so I'm renaming it the same way to keep the two comparators consistent.

The edge cases matter only in that they must not move. Items that are none of the three subclasses still fall back to getFirstChar. A null name would still throw exactly where it throws today. Ties still return whatever the collator or stroke logic returns. Since the parameter names aren't visible to callers, nothing outside the method needs to change.

A test should fix the current order before and after the rename. Sort a mixed list of exits, facilities, shops and a plain BaseSCDAO in English mode and assert the resulting order. Do the same in Chinese mode with names that differ only in stroke count and with names where one is a prefix of the other, so the shorter name sorts first. A check that compare(a, b) and compare(b, a) have opposite signs would catch an accidental left/right swap.